The view binding for the multi-state recycler layout resolves its child views through `R.ViewIds.*`. That class is the wrong resource class for view IDs, and other code in the project refers to the same views through `R.id`. The binding should use the standard ID class for the same seven views, so that the layout binds as it should and agrees with the rest of the project.

`ViewMutRecyclerviewBinding` walks a labelled `missingId` block. It sets `id` before each lookup of `fl_empty`, `fl_error`, `iv_net_error`, `recycler_view`, `tv_error_tip`, `tv_no_data` and `view_no_data`, and breaks out on the first null, so the failure reports the first absent view in that order. Every one of those IDs is read from `R.ViewIds`, which is not the conventional generated class for view IDs. Related code is moving to `R.id`: `MultipleStatusRecycleRecylerview`, the second recycler binding, and the data-binding classes that fill `viewIds`. Probably `R.ViewIds` does not exist anymore, or does not line up with the inflated layout.

The fix is a straight rename to `R.id.<name>` in each lookup. The order, the view types, the null checks and the break-out behaviour all stay the same. I won't add aliases or a wrapper class, because the standard generated IDs are what the surrounding code expects. A grep for any remaining `R.ViewIds` across the module still needs doing, since other files may reference it. A test should inflate `view_mut_recyclerview` and check that `bind` returns non-null fields for all seven views. It should also check that a layout missing, say, `recycler_view` makes the failure name that ID first.